The apply-status reports ("startup" and "complete") still go through ThemeDataReporter in com.evmerel.theme.DataGather. They should all go through the DataGather reporter class that is now used for this data instead. That way every apply flow, including the lite preview callback in app.dispatch2, reports the same way.

In app.dispatch2's ApplyResponseCallback, a successful apply shows the success toast and calls ThemeDataReporter.reportResourceApplyStatus with the resource id, "complete" and the category. That happens unless the device is a flip device with outside apply enabled and FlipUtils.getFlipStyleCount() is at least 300, in which case FlipStyleMaxTipTask is posted instead. The same reporting call appears in many apply paths: the "startup" reports in the progress and apply tasks, and the "complete" reports in the response callbacks, RingSetter and AppliedToastRunnable. All of them need to switch to VivoDataReporter together, or the paired startup and complete events would land in different reporters.

The call signature stays the same, so I only swap the import and the class name. I keep the flip condition and the arguments exactly as they are. I still need to check that VivoDataReporter's reportResourceApplyStatus takes the same parameters, and whether ThemeDataReporter has any callers left afterwards. A test should confirm that the success path reports "complete" with the correct id and category through VivoDataReporter, and that the flip-tip branch reports nothing.